The chat page's helper listeners reach into the page through member names that disagree with one another. The same "more" panel, camera path and chat partner id go by different names in different helpers, for example moreMenu here against bottomPanel elsewhere, and cameraImagePath against photoPath. The chat page is moving to one consistent set of member names, and every helper must refer to the page by those names. Until they all agree the chat module will not build and stays confusing to follow. The more-menu actions must behave exactly as they do today.

This listener handles the four entries of the chat "more" list. Choosing the album hides the more panel, opens a ChatPhotoPickerPage in mode 1 with a limit of 9 images, and routes the result to the page's image-choose listener. Choosing the camera starts the system camera with request code 99 and stores the capture path on the page so the result handler can find the image. Choosing location opens a PositionPage whose callback goes to ChatLocationListener. The fourth entry loads page 1250032 and passes the receiver id under "receive_id" through "setParams". Every branch reads or writes fields on the chat page, and those fields are being renamed to a single vocabulary: moreList, photoPicker, photoChooseListener, cameraPath and chatUserId.

This is a pure rename. I am not adding accessors or reshaping the flow, because the other helpers, such as ChatLocationListener, ChatPageClickListener and ImageBrowserSendListener, already move to the same direct-field names. Keeping one style across all of them matters more than tidying this class on its own. The comments here name the page members, so I update the one that mentions the choose listener to read photoChooseListener. The camera branch needs care: cameraPath has to be built from the same directory and filePathName as the EXTRA_OUTPUT file. ImageBrowserSendListener now sends this.page.cameraPath, so the name must match that exactly. Location's null-info case still hides the menu, and that behaviour lives in ChatLocationListener, not here.

The other helpers still need a look to be sure nothing reads the old names. Any other file touching the chat page probably needs the same treatment. A test or manual check should confirm that the module compiles and that the behaviour is unchanged. The album picker should still open in mode 1 with a maximum of 9. The camera result for code 99 should resolve to the saved path. Page 1250032 should receive the current chat partner's id as "receive_id". The more list should be hidden after the album, location and module choices.